The professional classification screen is hard to read and maintain. Its parameter annotations and its emptiness checks use types and methods with unclear, meaningless names, so nobody can tell at a glance which arguments may be null or what a guard is testing. This also blocks lint and IDE nullness analysis. I want the screen to use the standard AndroidX nullability annotations and the clearly named emptiness helper from the utility library. Runtime behaviour should not change at all: the same lookups, visibility rules, menu handling and logging.

Right now the activity annotates its parameters with `@m0_2` and `@o0_2`, imported from a package simply called `c`. From usage, `m0_2` sits on the `Context` of `start` and `startWithFlags`, which must not be null. `o0_2` sits on `classifyId`, the `classifies` list and the `Bundle` in `onCreate`, all of which can be null. So they read as non-null and nullable markers, but their names don't say so, and tooling probably doesn't treat them as nullness annotations. The emptiness checks have the same problem: `com.blankj.utilcode.util.o0_2.k(...)` is called on strings and `.m(...)` on lists. The way they guard `findClassify`, `onClassifyListLoaded`, `onItemSelected` and `reportClassifySelected` suggests both mean "null or empty".

My plan is to swap the annotations for `androidx.annotation.NonNull` and `Nullable`, keeping each one's placement exactly as it is. I'll replace both helper calls with `com.blankj.utilcode.util.ObjectUtils.isEmpty`, whose overloads cover both `CharSequence` and `Collection`. The other files making the same move, the fragment and the comment and optional-list fragments, use the same pair of annotations and `ObjectUtils`, so this stays consistent across the codebase.

I considered `TextUtils.isEmpty` for the string checks. That would split one concept across two libraries, though, and I'd then have to reason about two sets of semantics. `ObjectUtils` keeps everything in the library already in use. I'll keep the fully qualified calls instead of adding an import, so each call site changes only by name and the control flow stays identical.

The main thing to get right is that the replacement matches the current semantics, not just the current names. I still need to confirm that `k` was an empty check and not a blank check, and that `m` treats a null list as empty. Nearby code probably depends on that. `onClassifyListLoaded` with a null list must still set the title bar to INVISIBLE and return early. `findClassify` must still return null for a null or empty id before it ever calls `classifyId.equals`. The guard in `onItemSelected` must still short-circuit before `classifies.size()`. The odd-looking condition that returns when `classifyMenu` is null or its list is not empty must keep its negation exactly, because the comment describes that behaviour. I also want to check that overload resolution with a `String` argument picks the `CharSequence` version and not the `Object` one.

Beyond this activity, `ProClassifyFragment` is already getting the same treatment. Its `newInstance` takes `@NonNull String classifyId`, while the activity's `start` allows a nullable id. That mismatch deserves a look once the annotations actually mean something to lint. There it could surface as a warning where `setupViews` passes the id along, although `readPrePageExtra` may already supply a default. Afterwards I'll search the project to make sure no remaining file imports `c.m0_2` or `c.o0_2`, or calls the single-letter helpers.

For tests, I want unit coverage of `findClassify` with a null id, an empty id, an empty or null list, and a list containing nulls, so the documented "first entry may be null" fallback is pinned. I also want a test that `onClassifyListLoaded(null)` and `onClassifyListLoaded(emptyList)` both leave the title bar INVISIBLE and do not touch the menu. Finally, an `onItemSelected` test with a position equal to the list size should do nothing. Beyond that, a clean build with no references to the old types is the key check.